The search bar, like the other launcher views, draws its label along a path through small geometry helpers that are scattered across several classes under names that do not say what they do, some apparently duplicated. I want the search bar on the same clearly named, shared helpers as the other views, with the label drawn exactly where it is today.

In `onDraw`, `SearchBarView` resets `textPath`. It starts the path with `GeometryHelper.moveToScaled(height, 3.0f, height, textPath, padding*2)` and ends it with `ViewStyler.lineToScaledOffset(..., width)`, then draws `label` along it. The other views do the same with a mix of `ViewStyler`, `ViewUtils2`, `AngleMath` and `GeometryHelper` methods. Calls that probably do one job are spread over unrelated classes, so a reader cannot tell what each one computes.

My plan is to move every caller to one shared set of helpers: an offset move-to on `GeometryHelper` and a divided line-to in a shared wallpaper math class, with the same arguments. Changing only the call sites keeps the search bar's geometry fixed, provided each new helper computes what the old one did. I still need to confirm that for `lineToScaledOffset` in particular. `MemoryGaugeView4` maps `lineToScaled` onto the same new helper that `WeekForecastView` maps `lineToScaledOffset` onto, so they must really agree. A test should check that the path's start point and end point are unchanged for a given height, padding and width.